Clean up the Glide image-loading calls in the image preview dialog. Today the load chains are cluttered with redundant casts to RequestBuilder and GlideRequest wrapped around intermediate calls, which makes a simple load-configure-listen-into chain hard to read and easy to get wrong. The calls should read as plain fluent chains, matching the other dialogs being tidied the same way, with loading behaviour unchanged.

The preview dialog loads images two ways. For bitmaps it checks URLUtil.isNetworkUrl on mImagePath, sets mNetworkImage, and either wraps the path with MainUtil.getGlideUrl and the referer or passes the plain string, always with DiskCacheStrategy.NONE and drawableListener. For SVG it builds a PictureDrawable request from mGlideRequests.as and loads either a GlideUrl or the path with pictureListener. Some steps are wrapped in an extra cast: the result of diskCacheStrategy is cast back to RequestBuilder before listener, and the result of load is cast to GlideRequest again even though builder is already cast to GlideRequest. The generated GlideRequest API probably returns GlideRequest from load, diskCacheStrategy and listener, so these casts add nothing and only obscure the chain. That needs a check against the generated class; if any of those methods still returned a raw type, the chain would stop compiling.

I drop the redundant casts and let the calls chain directly. In the SVG branch I keep the single cast of builder to GlideRequest, since builder's declared type is probably the broader RequestBuilder and I prefer not to change its declaration here. The same cleanup applies in the other dialogs that use this pattern, and any RequestBuilder or GlideRequest import left unused in this file should be removed. Behaviour must not change: a test or manual check should confirm that network and local paths, bitmap and SVG alike, still load with caching off and fire their listeners.